The binder proxy for the Coolpad device-ID service, and the sibling interface wrappers for the other vendors, use parameter and local names that say nothing about their role: android_os_IBinder, iBinder, str, obtain, obtain2, queryLocalInterface. Anyone reading or changing getIdentifier has to work out which parcel is the request and which is the reply, and what the string argument means. Rename these to meaningful names across the vendor interfaces, and update the doc comments to match. Behaviour must not change: same transaction codes, same descriptor tokens, same fallback and recycling.

Today DeviceIdManager.Stub.asInterface takes a parameter called android_os_IBinder. It returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.coolpad.deviceidsupport.IDeviceIdManager" descriptor. It returns that object if it is a DeviceIdManager, or wraps the binder in a Proxy if not. Proxy.getIdentifier takes a String named str and obtains two parcels, obtain and obtain2. It writes the token and the string into the first, then transacts with code 2. If transact returns true or no default implementation is set, it reads an exception and a string from the second. Otherwise it delegates to getDefaultImpl(). Both parcels are recycled in finally. The logic is fine; the names are what make it hard to follow.

The fix is a pure rename. The binder argument becomes binder and the query result becomes local. The Proxy constructor parameter becomes remote, matching the field it sets. The parcels become data and reply, the usual roles in a binder transaction. The string becomes packageName, since the identifier service probably looks the ID up per calling package. I should confirm that against the callers before committing to the name, and fall back to something neutral if it doesn't hold. The Javadoc that says "Sends str" changes to name packageName. I considered restructuring the transact/default-impl condition while I'm here, but that would mix a behaviour change into a readability change. The odd cast of getDefaultImpl() to Proxy stays as it is for the same reason.

The same pattern repeats in MsaIdInterface, DeviceIdService, OpenId and DidAidlInterface. The asInterface and Proxy constructor renames should apply uniformly, and data/reply should be used wherever those proxies build parcels, so the vendor wrappers read alike. Other vendor files probably need the same treatment and still need a look. Comments describing behaviour stay, apart from the parameter name in getIdentifier's doc.

Edge cases are unchanged: a null binder still yields null, and parcels are still recycled on exceptions. Nothing public changes except parameter names, which Java callers don't bind to. A test should pin that asInterface(null) returns null, and that a local implementation is returned as is. It should check that a stub binder sees transaction code 2 with the right descriptor and the package string, and that its reply string is returned.